The translation dialog in the shared translation screen base, and its hand-off to the text translator, no longer match the reworked language store and translation model. Other code now looks up languages by key and reads their display text and code through new accessors, and items are identified by a UUID. This screen still uses the old lookups and accessors. The dialog must again show the right source, target and auto-detected language names. "Open in text translator" must pass an id the text translator can resolve, so both flows keep working.

Right now the dialog resolves source and target with `getLanguage(getSourceLangCode())` and `getLanguage(getTargetLangCode())`. It compares the source's `getCode()` to "auto". It fetches the predicted language through `getDetectedLanguage`, and it labels everything with `getName()`. `openTextTranslator` passes `translationItem.getId()`. Elsewhere the language layer has moved on. The application seeds languages and then resolves them with `findLanguageByKey`. `OfflineTranslator` treats `Phrase.getTranslation()` as the language code, the new photo screen displays `getText()`, and notes reference languages by `getUuid()`. This screen has to follow the same model.

So I resolve source and target with `findLanguageByName`, taking the translation item's `getTitle()` and `getDescription()`. It is unclear why those fields carry the language names, so I should confirm that in the model. The "auto" check moves to `getTranslation()`, matching how `OfflineTranslator` reads codes. The predicted id goes through `findLanguageByKey`, the same call used to find "auto" and "es" at seeding time. Labels use `getText()`. The existing `predictedLangItem != null` guard and the `usePredictedLang` fallback keep their current logic. Neither `sourceLangItem` nor `targetLangItem` is null-checked, and the name lookup makes that a real risk. I should check that saved items always hold names that resolve.

The intent extra keeps the key "detect_object_id_extra" but now carries `getUuid()`. `TextTranslatorActivity` probably needs to read and look it up as a UUID, which I still need to check. A test should cover three cases. With an "auto" source and a known predicted id, the detected-language label appears. Otherwise the source's text appears. The extra holds the item's UUID.